Event subscriptions in SplashActivity use bare magic numbers: 10009 for the event ID and 1 for the thread mode. Nobody can tell what the handler listens to or on which thread it runs without hunting elsewhere. The annotation should state its meaning by name, with the same behavior as now.

The onNetworkChanged handler in SplashActivity is annotated @LightEvent(eventId = 10009, threadMode = 1). Its javadoc says it reacts to losing or regaining the network in offline mode, but nothing in the annotation links 10009 to that, and "1" as a thread mode is opaque. The same magic-ID style runs through other subscribers, such as DebugTipsComponent with 10004 and WifiConnectorFragment with 10008. So I am replacing these literals with the named constants in CommonMessage. Here that is MESSAGE_NETWORK_AVAILABLE_CHANGE, plus LightEventBus.MODE_ASYNC_THREAD for the thread mode.

This must not change behavior. The names have to resolve to exactly 10009 and 1, and that still needs checking against CommonMessage and LightEventBus, because a mismatch would silently unsubscribe the handler or move it to another thread. Both names must be compile-time constants so they work in annotations. I also need to import CommonMessage and check that LightEventBus is already imported. A test should confirm that posting the network-available event still reaches onNetworkChanged on the async thread.